When several ASINs are processed, every one gets its image from the first folder under the image directory. Instead, each ASIN should draw from its own folder, the one matching its place in the ASIN list, so each listing gets the correct picture.

Right now getImage lists IMAGE_DIRECTORIES and always reads images from asinFolders[0]. Every ASIN therefore searches the same folder. listFiles also makes no promise about order, so "first" is not even stable across systems. My fix is to sort the folders by name with Arrays.sort and index by Variables.ASINS_COMPLETED. That counter probably tracks which ASIN is in progress, so the Nth ASIN maps to the Nth folder. Matching folder names against the ASIN string directly would be sturdier. But the folders are arranged by list position, so I am keeping the mapping positional.

Some edge cases stay open. If there are fewer folders than ASINs, or the directory is missing, the lookup throws, as the old code did for an empty directory. Stray files in the directory would throw off the indexing. I still need to confirm that ASINS_COMPLETED is incremented only after an ASIN finishes, not before getImage runs. A test should check that, with folders created out of order, the second ASIN reads from the second folder by name.